PlayerData has two methods for reading a player's stored string, and callers use `getString2` while `getString` is the name people expect. Having both makes it unclear which one is authoritative and invites them to drift apart. I want every place that reads a player string, including the currency rankings, prefix, rank, colour, placeholder and chat code, to go through the single `getString` read. That one accessor should answer "is there a value for this player?" and "what is it?" consistently everywhere. Behaviour should not change: a player with no stored value must still be treated as absent.

In this command class, each ranking branch builds a `HashMap<OfflinePlayer, Integer>` by looping over `Bukkit.getOfflinePlayers()`. Some branches also require `p != null && p.hasPlayedBefore()`. A player is included only if `PlayerData.getString2(...)` returns non-null for the relevant key, and the map value then comes from `PlayerData.getInt2(...)`. One branch sums two `getInt2` reads, one of them multiplied by 60, into a total time in seconds. So the string read serves purely as a presence gate: it decides who shows up in the ranking at all.

The problem is not a wrong result here. PlayerData exposes two string getters, and the codebase uses `getString2` throughout, in this command, `SDBPlayer`, `PlayerUtils`, `PlayerPlaceholders`, `VariableManager`, `ChatCommand`, the placeholder hook and the menu tests. I want a single accessor. Keeping both means every later change to how player strings are stored or read has to be made twice, or silently diverges. I am moving callers onto `getString` rather than renaming it to `getString2`, because `getString` is the conventional name and matches what readers expect next to Bukkit's config API.

The edge case I care about is null. These loops rely on a missing value coming back as null. If `getString` instead returned an empty string or a default for absent keys, every player who has played before would pass the gate and enter the ranking with whatever `getInt2` yields for them. I still need to check that `getString` has exactly the same missing-key behaviour as `getString2`, and the same return for present values. Otherwise this cannot be a pure call-site swap. I am leaving `getInt2` alone; it is a separate read and not part of this consolidation.

Every other caller has to move at the same time, including the fully qualified `me.wouter.minetopia.utils.text.PlayerData` uses in the placeholder hook and the assertions in `PlayerMenuTest`. Once nothing refers to `getString2`, it can probably go away. Tests should pin down that `getString` returns a stored value unchanged, as the menu test does for "&a" and "3". They should also pin down that it returns null for a player with no entry, so the ranking gates keep excluding players without data.